In the convert screen's setup code, the local strings for the description and sub-description labels are named `s1` and `s2`. These names say nothing about what the strings hold, so a reader has to trace each one to its `setText` call to understand it. The strings should have names that match the labels they fill. The screen's behaviour and text must stay exactly as they are.

Right now the code picks each label's text by checking whether `mTitle` starts with "PDF". It puts the chosen string in a throwaway local and passes it to the matching view. For `tvDescription` that local is `s1`, holding `pdf_file` or `word_file`. For `tvSubDescription` it is `s2`, holding `select_a_pdf_file` or `select_a_word_file`. The neighbouring locals already have descriptive names like `typeNameView`, `descriptionView` and `drawable`, so these two numbered ones stand out. I'll rename them to `description` and `subDescription` to match their views.

I could also hoist the repeated `startsWith(this.mTitle, "PDF", false)` check into one boolean. That would touch more lines and widen the change beyond naming, so I'll leave it for now. The first label's local is also called `s`. I'll leave it too, since this change is limited to `s1` and `s2`. Both new names are used only within this block, so there is no shadowing risk and no other file needs to change. Behaviour stays identical, so there is nothing new to test. Any existing check that the labels show the PDF or Word text for each title prefix should still pass unchanged.